The audience activity's peek animation on the ViewPager calls an unclear ViewCompat method, a0, that doesn't match the public AndroidX API. This is likely to break the build against a normal androidx.core and hides what the code does. It should use the documented, readable ViewCompat call instead.

In TCAudienceActivity, the hint animation puts a Scroller with a LinearInterpolator onto mViewPage by reflection. It scrolls the page by -130 over 600 ms, then after an 800 ms delay scrolls +130 back. It clears isAnim and stores the pref flag so the hint isn't shown again. After each startScroll it calls ViewCompat.a0(mViewPage), and its role is probably to post an invalidate on the next animation frame so the pager's computeScroll drives the Scroller. The same a0 pattern, along with q0, d and w, appears in LeftFlingPager, CircleImageView, EyepetizerImageView and RecommendFragment. Those files move to postInvalidateOnAnimation, setElevation, animate and ViewPropertyAnimatorCompat, so this file should use the same names.

The fix is to call ViewCompat.postInvalidateOnAnimation at both sites, which keeps the behaviour the same. I won't add a manual invalidate() or a ValueAnimator, since changing the mechanism is out of scope. The remaining files still need a look for other short ViewCompat calls. A test should confirm the project compiles and that the peek still scrolls out and back once.